When the system clears the app's cache while the app is in the background, the video overview comes back with blank items where thumbnails used to be, and they are never rebuilt. On returning to the foreground, missing thumbnails should be made again and shown.

The overview test already checks that a thumbnail for "newer.mp4" is written to the cache directory as a whole JPEG and that item 0 then shows a picture. It also checks that an item with no picture and no frame stays blank. Nothing covers the thumbnail file vanishing while the activity is stopped. The overview probably decides once, at first load, that a thumbnail exists, and keeps that result, so a deleted file is never checked again after a restart. The fix probably needs the overview to look at the cache again when it returns to the foreground and queue generation for any file that has gone. That is better than regenerating everything on each resume.

The test should pause and stop the controller, delete the thumbnail, then restart and resume. It should assert that item 0 first shows no picture, so a stale image is not kept. It should then wait for a whole JPEG to exist again and assert that item 0 shows a picture. The existing checks on the older, frameless item should still hold afterwards.